Screens that open the comment list or the write-a-comment screen pass the comment thread type as bare numbers such as 17 for store comments. Nothing says what each number means, so mixing them up is easy and searching for every use of a type is hard. Every caller should name the type it means, so the code reads clearly and stays consistent.

The store detail activity launches CommentsActivity with a "CommentsType" extra of 17 and the store ID as "TopicId". When the user is logged in, it also launches MyCommentActivity with the same literal 17. Other screens do the same with their own numbers: 16 for luxury topics, 18 and 2 for commodities, 19 for LYG events, and 8, 10 and 11 for pearl threads. CommentWithEmojiActivity compares commentType against 2, 18 and 17. The numbers only mean something if you already know the mapping. The fix is to refer to named constants grouped under CommentsInfo.CommentsType, which the store screen reaches through a new import.

The values have to stay exactly the same, because the receiving activities, and probably the server, read these integers. Store must be 17. A test should check that each named type equals its old literal, most importantly Store as 17. It should also confirm that both launches from this screen still carry the store ID as TopicId.